The account settings screen still reaches the authentication manager and the player preferences through the old static `instance` accessors and old method and callback names. Both have been reworked elsewhere in the project, so this screen no longer builds against them. It needs to use their current API so the app compiles again. Behaviour must not change: the Japan-only password step, the password check before account deletion, the firmware-upgrade toggle, and the way activity results are handled before the superclass sees them.

Today this activity calls `AuthManager.instance` in three places. `onPaycoUserClick` calls `openAuth` for Japan users and opens `PaycoWebActivity` with `go_view` 2 otherwise. The delete path calls `requestAuth` with request code 1024 and an `OnAuthListener` whose `onAuthSuccess` builds the confirmation `AlertDialog` and whose `onAuthFailure` simply returns. `onActivityResult` gives `handleActivityResult` the first look and returns early if it handled the result. The firmware toggle reads and writes the flag through `PlayerPreferences.instance`, and `updateToggleImage` redraws from the stored value.

Both singletons are now exposed through `INSTANCE`. That is probably the form a Kotlin `object` takes when called from Java, and `MainApplication` and `AccountSettingActivity` already switch to it. The auth manager's methods also have new names: `startPasswordChange`, `checkPassword` and `onActivityResult`. The listener methods are now `onSuccess` and `onFailure`. So this class fails to build until every call site matches.

I only repoint names here and leave the logic alone. The Japan check, request code 1024, the early return in `onActivityResult`, the `go_view` 3 / 13594 branch, and the read-then-write-inverse toggle all stay as they are. I could add a thin Java facade that keeps the old names, but the sibling files are already moving to the new accessors directly, so a facade would only add a second way to reach the same objects. One thing I still need to confirm in the auth manager is that `startPasswordChange` really does what `openAuth` did for the Japan branch, and that `checkPassword` keeps the same request-code meaning. The name change suggests intent, but it does not prove equivalence. The anonymous listener must implement exactly the renamed methods, or it will not compile as an implementation.

Other Java callers of these two singletons need the same update. `AccountSettingActivity` and `MainApplication` are among them, and I still need to search the project for any remaining `.instance` or `Companion` uses.

Tests should check four things. The toggle inverts the stored firmware flag and shows the matching drawable. A result consumed by the auth manager never reaches `super.onActivityResult`. A successful password check opens the delete dialog. A failed check does nothing.